Two unrelated model types have nearly the same name, AppInfo and AppInfo2. One holds an installed app (package name, label, category). The other is a home-screen category entry with an explicit name. Code that casts map values to read packageName or label does not say which kind of object it expects, which makes the widget config, home grid and storage screens hard to follow. Both types should get names that say what they hold, with no change in behaviour.

Right now the widget config composables build a LinkedHashMap keyed by packageName from the apps list. Because the map replaces the value but keeps the first key position, the last duplicate wins. Later code looks up excluded packages and favorites in that map, casting each value to AppInfo2 to read its label. When the package is missing or its label is null, the label falls back to the raw package name. HomeGridContent, LaunchAction and StorageListContent use the same casts. ActionDispatcher builds AppInfo2 from category, packageName and name, and treats AppInfo as the category entry with explicitName. Nothing here is broken. The trouble is that the names hide the distinction.

I'm doing a plain rename: AppInfo2 becomes InstalledApp, and AppInfo becomes HomeCategory. I'm not merging the two types, because they carry different fields. Java gives me no alias to ease the move, so every use site changes at once. That includes comments that mention the old name, such as the fallback note in StorageListContent. Since the old class names stop existing, the compiler will point out any cast I miss in the files not covered here. Anything that refers to the class by string, such as reflection, serialized type names or keep rules, probably also needs a look, because the compiler won't catch it.

Behaviour should stay exactly the same. A test should pin down three things: the label falls back to the package name for a missing app and for a null label, the last duplicate wins in the package map, and storage size totals still count a missing size as 0.